Many static lens and serializer holders, including the Vec2 x and y serializers, each call Kotlin's lazy directly with LazyThreadSafetyMode.NONE. They should all be created through the project's one shared lazy helper. That keeps lazy initialisation consistent and controlled from a single place instead of being scattered across files.

Right now xSerializer and ySerializer are built with kotlin.LazyKt.lazy in NONE mode over Vec2XFactory.instance and Vec2YFactory.instance. Each factory runs on the first getValue, and the held lens is reused after that. The same direct call appears in many holders: BoundedGeometrySerializers, PathPointsKt, FillSerializers, ModelLenses, SelectionLenses, the track and resource property files, and others. Each site hard-codes its own mode. I could change the mode at each site, but that still leaves the choice scattered. So I route every site through a3.d_2.j0 with argument 3 and keep the same factories and fields.

The getters that cast getValue to Lens do not change. I still need to confirm what mode the argument 3 selects in that helper before relying on it. In LazyProviders, the static block creates a lazy for ProviderC and discards it, and that behaviour stays the same. LazyKt and LazyThreadSafetyMode imports may become unused and should be checked. A test should pin down that repeated reads of xSerializer return the same lens and that the factory runs only once.